In the goods list, and in the other paged lists, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page's items never show up. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Today onLoadMore runs mPage++ before it fires the request. The existing comment even admits that a failure still advances mPage. showError only toasts the message and finishes the refresh and load-more animations, so the counter stays ahead after an error. Moving the increment into the success path would mean touching every presenter callback and both request branches (the mIsEvent one and the normal one). It is simpler to keep the increment where it is and step it back in showError when the failure belonged to a load-more. The only thing showError knows is the layout's state, so I check refreshLayout.getState() == RefreshState.Loading before the finishLoadMore call resets it. A pull-to-refresh failure should leave mPage alone, since refresh probably resets it anyway.

One edge case to keep in mind: if Integer.parseInt throws on a bad category id, no request goes out and showError is probably never called, so that path still needs a look. The same pattern belongs in the other fragments and activities that page with SmartRefreshLayout. A test should fail one load-more, retry, and assert that the same page number is requested, and also check that a refresh failure leaves mPage unchanged.